The screen-walkthrough tests do not yet behave the way a person on a real phone would. Robolectric's default display size is used, so rendered screens and layout don't match an ordinary phone. Buttons are activated by calling the click handler directly, which skips touch handling and layout checks. The camera preview is given a hard-coded surface size instead of the size it actually lays out to. The tests should run on a fixed, typical phone screen and press buttons by touch, so they catch what a real user would hit.

Right now StartTest takes the welcome screen and presses Start with performClick. It then builds LaunchActivity from the next started intent, reaches the camera screen, and hands the preview's TextureView a SurfaceTexture through the private textureListener with a fixed 1080 by 1920. performClick fires the listener whatever the view's size, position or whether it is covered. So a button laid out off screen or under another view would still "work" in the test. The fixed surface size also has nothing to do with the preview view's real bounds. The pictures written to target/screens/ depend on whatever display Robolectric picks by default.

I want one explicit device profile, so I am pinning qualifiers to w360dp-h640dp-xhdpi on StartTest. I am doing the same in WelcomeActivityTest and LaunchActivityTest so all three run on the same screen. For presses I am using VideoTestSupport.tap, which probably sends a real touch at the view's on-screen position rather than calling the listener. That is why a fixed display size matters: the view needs real bounds to be hit. In WelcomeActivityTest the disabled "Loading..." button must still start nothing when tapped, and that assertion stays in place.

For the surface I am reading the preview view through ResourceIds.previewView and passing its getWidth and getHeight. If layout has not happened yet these could be zero, so that needs a check. The tests should pin down that Start is "Start" and tapping it opens LaunchActivity, and that taps on a disabled button do nothing.